The history adapter and its edit and delete listeners still use the record type from the opaque `u4` package. They should use the calculation record type in the app's own model package, so the history screen follows the same domain naming as the rest of the code.

Right now `MirefenHistoryAdapter` imports `u4.MirefenRecord` and uses it in three places: the `items` list, the constructor that takes an `ArrayList<MirefenRecord>`, and the local `data` in `onBindViewHolder`. `EditMirefenListener` and `DeleteMirefenListener` also take and store a `MirefenRecord`, so all three have to switch to `app.mirefen.model.CalculationRecord` together or the adapter will no longer compile against its listeners. The `u4` package name says nothing about its contents, and similar types such as `LinkItem` are moving into model packages at the same time.

I'm keeping this a pure type rename: the adapter's logic, the date parsing in `onBindViewHolder` and the `dialogBuilder` stay as they are. Adding a conversion layer would only add indirection. Whoever builds the `ArrayList` for the constructor, probably via `MirefenDatabaseHelper`, must also produce `CalculationRecord`. I still need to confirm its field names match what the bind code reads. A check should confirm that history rows bind, edit and delete exactly as before.